The Box layout currently sizes itself to the maximum of its incoming constraints rather than the minimum. An empty Box fills all the space it is allowed. A Box with children never shrinks to fit them, because its size starts from the max constraint and only grows from there. This breaks wrap-content behaviour and differs from how Box is expected to behave in Compose, where a Box is as large as its min constraints or its largest child. Box sizing should follow that min-based rule.

Right now BoxMeasurePolicy seeds every size decision from ConstraintsUtils.maxWidth and maxHeight. With no measurables, it calls createSurfaceDefault with the max size. In the single-child path, the final width and height are maxOf(max constraint, child size). In the multi-child path, boxWidth and boxHeight start at the max constraints before the non-matchParentSize children are measured. Since the starting value is already the largest size allowed, the later maxOf with child bounds can only matter if a child overflows. In practice the box always fills its parent. That is the bug: Box is meant to wrap its content, bounded below by the min constraints.

The fix is to switch each of these seeds from max to min, so the box ends up at the larger of the min constraint and the largest non-matchParentSize child. I keep the existing structure. The maxOf against child bounds and the two-pass handling where matchParentSize children are measured against the computed box size already express the intended rule. Only the lower bound was wrong. The class KDoc and the inline comments, including the "max width 100 and a child 120 wide" example, need to say min instead of max so they match. I should also check what constraints matchParentSize children get in the second pass; they probably take boxWidth and boxHeight, which now come from the real content size.

Edge cases: an empty Box under loose constraints now measures to the min size, possibly zero. With tight constraints, min equals max, so nothing changes there. A Box whose only children are matchParentSize ones probably falls back to the min constraints as well. Tests should cover an empty Box under loose constraints, a single child smaller than the max but larger than the min, the single-child path growing past the min, and a mix of a regular child and a matchParentSize child, where the latter takes the wrapped size.